MainActivity hands the results of its background requests (tips, unaudited counts, risk-order news, SKU distribution news, video verification and so on) to small success and error classes whose names all end in "Handler". On Android that name suggests `android.os.Handler` and message loops. These classes are really RxJava subscriber callbacks. Rename the whole set consistently so a reader can tell at a glance what they are.

The rename must not change behaviour. Every request should reach the same logic with the same arguments. Error paths should still show the throwable or dismiss the progress view or dialog exactly as they do today.

Each fetch method in MainActivity builds an observable from `HttpManager.getRetrofitInterface()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes with a success object such as `DisplayTipsHandler(this)`. In most methods the error side is an inline lambda that calls `ThrowableCheckUtils().showThrowable(mContext, throwable)`. A few requests pass a dedicated error object instead. These are risk-order view news, SKU distribute view news, the video verify dialog and video message read. Those error objects take the same `progress` or `dialog` as the success object, so the view can be cleaned up either way.

The problem is only naming. The "Handler" suffix reads like `android.os.Handler`, which these classes are not. They are the consumers passed to `subscribe`. "Callback" says what they are and fits the subscribe call site. So I rename each success and error class to a Callback suffix and update every construction site in MainActivity. Constructor arguments stay as they are: `this`, `progress`, `type`, `dialog`. The inline error lambdas are not touched.

I could instead fold these classes into inline lambdas, as the error side mostly does already. But the classes carry more than the subscribe body. The dialog click listeners reach back into them through companion methods, for example `DisplayTipsCallback.startPendExecuteStore`, `GtUnconfirmedAfterSaleCallback.startAfterSaleGtPost`, `VideoVerifyDialogCallback.openVideoVerify` and `RiskOrderNewsCallback.dismissDialog`. Those listeners pick a method by an integer `kind`, so the classes have to stay named, reachable types. A rename keeps that structure intact and keeps the change mechanical.

One name breaks the pattern. The POSM audit tips class becomes `SpcApprovePosmAuditTipsCallback` in mixed case, while its sibling stays `SPCApproveActivityAuditTipsCallback` in upper case. The listener code calls `SpcApprovePosmAuditTipsCallback.openSpcApproveList`, so the MainActivity call site has to use exactly that spelling or it will not compile. It is unclear why that one differs. I am not going to normalise the casing here, because it would ripple into the listener file. I also have to be careful with the error classes: each one must still pair with its matching success class and get the same `progress` or `dialog`. Mixing up `RiskOrderViewNewsErrorCallback` and `SkuDistributeViewNewsErrorCallback`, for instance, would compile but dismiss the wrong thing.

Outside MainActivity, the class declarations themselves need renaming. So do any imports, and the click-listener classes that call their companion methods. Those listeners (`DetailClickListener`, `VideoVerifyClickListener`, `DialogDismissListener`, `ActivityClickListener`) already refer to the Callback names, so the declarations have to match. I still need to search the project for leftover references to the old Handler names, for instance in other activities, fragments or proguard rules. Anything that resolves a class by name at runtime would break silently rather than at compile time.

Since behaviour should not change, a successful build is the first check. Beyond that, a test should pin down the following for each fetch method:
- The success value reaches the renamed callback.
- The error path still reports through `showThrowable`, or through the matching error callback with the same progress or dialog.
- The dialog buttons still trigger the expected companion method for each `kind`.

A quick manual run through the tip dialogs, the risk-order view, the SKU distribution view and the video verify dialog would confirm the wiring end to end.